The language/font list adapter still reads the shared keyboard settings under old field names for the font asset list, the selected font index and the apply-versus-commit switch. Other screens already use the current names, so this adapter is out of step and probably no longer compiles. It should use the same settings fields as the rest of the app, with no change in what users see or how the font choice is saved.

The adapter's getView gives row 0 the default typeface. Every other row loads a Typeface from assets using the settings' font path array at the same index. It highlights the row whose index matches the selected font. On click it writes "CurrFontStyle", then calls apply or commit depending on a settings flag, updates the selected index and calls notifyDataSetChanged so the highlight moves. The trouble is only naming. The settings fields appear to have been renamed or merged. The keypad image activity already checks KeyboardSettings.useApply, and the font list adapter is moving to fontAssetNames and currentFontIndex.

I'm doing a straight reference swap. Adding aliases or wrappers in the settings class would keep two names for the same state, and that is what causes drift. Behaviour must stay exactly the same. The index alignment between items and the asset array still matters, and the selected index must still be updated before notifyDataSetChanged. Any other code that still uses the old names needs a look. A few comments here still mention selectedFont and fontPaths and would read better updated. A test should check that row 0 keeps the default typeface, that tapping a row saves "CurrFontStyle", and that the highlight moves to the tapped row.